The parameter names on the tag-reporting methods in StatReporter no longer describe the values callers pass. reportTagView, reportTagDetail and reportStateChange use names like templateId, kind and state, but callers supply an atlas, a name and an id. Anyone reading or adding a call site gets misled about what belongs in each slot. The names should match the values actually passed. Nothing else may change: each value must still go to the same request parameter, and the method shapes must stay as they are.

Right now reportTagView takes templateId and kind and writes them to "tid" and "hid". reportTagDetail takes templateId, kind and state and writes them to "tid", "hid" and "st". reportStateChange takes templateId and state and writes them to "tid" and "st". Call sites pass an atlas, a name and, in the detail case, an id. The code itself works. The problem is only that the signatures describe the wrong things.

I'll rename the parameters in place: atlas and name for reportTagView, atlas, name and id for reportTagDetail, and atlas and name for reportStateChange. Each put call keeps its key and its position, so atlas still feeds "tid", the second value feeds "hid" or "st", and id feeds "st". I'm not renaming the request keys or reordering arguments. The server probably expects those keys, and Java calls bind by position, so existing callers compile and behave exactly as before. One odd spot remains: in reportStateChange the value named name goes to "st". That matches what callers pass, and I'm keeping the mapping as it is rather than guessing at a different meaning. The Javadoc on reportTagView only describes the fixed "q" value, so it stays accurate.

No other file has to change, though a quick look at the callers to confirm they pass values in this order is worth doing. A test should build each report's Bundle and pin the key-to-argument mapping for "tid", "hid" and "st". It should also check that "q" is still the encoded "good" for reportTagView and the encoded word for reportTagDetail.